Several local variables in the list adapter's bind code have names that say nothing about what they hold: the sender's display name is called `rv_title2`, the previous row's bill detail is `salaryDetailBean_qian`, and there are leftover numbered names such as `iconUrl2`, `updateTime2` and `approvalName2`. Anyone reading the bill-check and workflow rows has to trace each one back to find its meaning. These locals should carry names that describe their contents, so the avatar, sender-name and flow-row logic reads clearly. Nothing visible in the app should change.

In the bill-check row binding, a local `rv_title2` starts as `billCheckDetail_.getUserName()`. When the bill belongs to the current user, `UserPrefs.getUserId(context)` equals `getUserId()`, and the code sets it to the same `getUserName()` value again while taking `jobType` from the second-to-last workflow step. The value then feeds the `GlideUtils` avatar loaders as the fallback name, and it is also set on `holder.tv_user_name`. So it is the sender's name. The `rv_` prefix wrongly suggests a RecyclerView or a title, and the `2` suffix points to no first one. I will call it `senderName`.

The other names are smaller puzzles. `salaryDetailBean_qian` is cast from `items.get(position - 1)` to `BillCheckDetail_`, and its user id is compared with the current row's to decide whether the avatar shows. It is simply the previous detail, so `previousDetail` fits. For type 72, `iconUrl2` holds `getUserHeadimg()` for the second avatar load, so `userHeadUrl` describes it. In the workflow rows, `updateTime2` is the only update-time local in that scope, so it can just be `updateTime`. `approvalName2` is what goes into `tv_flow_name` after the type 9 or 7 override, so I will call it `shownName`. That keeps it apart from `approvalName`, which stays as the intermediate value.

I am only renaming and not tidying anything else, even though the code invites more. The redundant reassignment inside the own-user branch, the unconditional `loadResAvatar` call just before the itemType 54 if/else, and the bare `list.size()` and `getSystemMessageContent()` calls all look like dead or duplicated work. Removing them would still be a change in what runs, and mixing that into a rename makes review harder. The same holds for the avatar visibility with no else branch, and for `setTextSize(R.dimen.x6)` being passed a resource id. Each of these wants its own change if anyone wants it changed.

The edge cases are about scope. I have to check that none of the new names already exists in the enclosing method or as a field that other code reaches by its simple name. A local `updateTime` or `userHeadUrl` could shadow a field, and a clash in the same block would not compile. `senderName` has to be renamed at every use within the method. Missing one would either fail to compile or, worse, bind to some other `rv_title2` still in scope. I also have to make sure `shownName` does not collide with `approvalName` or `userName` in the workflow block.

Nothing outside this file should refer to these locals, since Java locals are not visible elsewhere, so no other file needs to change. Comments near the code that name the old variables also need a look. The comments I can see describe behaviour and do not name the old variables.

There is no new behaviour to test here, so the useful check is that behaviour holds. For a bill-check row, the avatar loader and `tv_user_name` should still get `getUserName()`. The avatar should still become visible when the previous row's user id differs. A type 72 row should still reload from `getUserHeadimg()` with the x5 radius. A workflow row should still show the formatted update time and the full approval name for types 9 and 7. If such adapter tests exist, they should pass unchanged, and a clean compile confirms the renames are complete.